The code has two failure-result types: the in-house ErrorResult and kotlin.Result.Failure from coroutine code. Every check has to handle both. The wanted end state is one failure representation across the codebase, so that failure checks stay simple and cannot drift apart.

Right now each try/catch in LauncherReducer, UrlUtils, BookmarkStore and the other callers wraps the caught Throwable in an ErrorResult. The coroutine path in DispatchedContinuation also builds ErrorResult from CompletedExceptionally. ResultUtils.exceptionOrNull checks for ErrorResult first and then for kotlin.Result.Failure. So the helper carries a second branch only to cover the in-house type, and any caller that tests with instanceof has to know which one to expect. I will construct kotlin.Result.Failure everywhere and drop the ErrorResult branch from exceptionOrNull. The other way round, converting everything to ErrorResult, is worse, because kotlin's own machinery already produces Result.Failure.

The instanceof checks in UrlUtils, BookmarkStore, CatalogMetadataStore, LauncherPreferences and LocalWallpaperManager must switch together with the constructions. Otherwise a failure would slip through and be cast to the value type. The LauncherReducer toast path depends only on exceptionOrNull, so its behaviour should not change. I still need to search for any remaining ErrorResult references, and only then can the class go. A test should pin that exceptionOrNull returns the cause for a Result.Failure and null for a plain value. It should also check that a failed decode or parse still falls back to its default.